The auth flow tests mostly skip the screens a patient actually uses. The hosted-UI test fakes the app's own broadcast instead of arriving through the redirect activity. The email-change test hosts the auth graph by hand and calls the view model directly. Signing up a new patient by phone, signing a returning patient in by email, and refusing a wrong one-time code are not covered at all. I want these journeys driven end to end from MainActivity through the real screens, and any app bugs this exposes fixed, so that regressions in onboarding show up in tests.

Today the hosted-UI test sends a SOCIAL_SIGN_IN broadcast carrying the code itself, so it never checks that HostedUIRedirectActivity turns an authapp:// link into that broadcast. The email-change test builds a bare AppCompatActivity, inflates auth_navigation at changeProviderEmailFragment with requestType "from.edit", and sets emailInput before calling onSubmitClicked. None of that proves the profile's email row gets there, or that the email screen's field and Send button work. I plan to launch the redirect activity with an ACTION_VIEW intent, assert it finishes, and expect "Auth.Onboarding.completed". For email change I will open the profile home through ProfileTestHost, tap the email-address row, type into the field, and tap Send. With that, the authGraphAt helper and its Bundle and ChangeProviderEmailViewModel imports can go.

For the new sign-up and sign-in journeys I need small semantics helpers on top of ComposeWindows.nodes(). One reads a node's text plus its content description. One taps the first clickable node whose text matches. One sets text on the last editable node with a given label, with an empty label meaning the unlabelled one-time-code field. The other-options entry seems to carry its label in both text and description, so I match it as that label doubled. The sheet opens on email, so the phone test first taps the swap-to-email control to turn it to phone. The host's clock starts near zero, inside the sheet's one-second guards, so I settle 1100 ms after the sheet shows. I also settle 1100 ms after a wrong OTP on the fragment screen, because of its one-second click guard.

The sign-up test walks through several sheets and a gender menu whose open animation matters. Under Robolectric an animation's frames otherwise run at one instant without end, so I pace frames with ShadowChoreographer.setPostFrameCallbackDelay(16). That setting and the Compose frame clock outlive the test, so tearDown must set the delay back to 0 and settle before stopping the server. Otherwise a waiting frame leaks into the next test.

Driving the real screens probably exposes app bugs. The OTP fragment only handled status 100. It now handles loading (102) and answers each result the way OtpEnteringFragmentDialog does, including recording a login type, but only in the "from.login" flow. The full-name field asked for KeyboardType.Text, and the kit passes only decimal numbers for that, so "Ana Lee" would not go in. It has to take KeyboardType.Unspecified. Other app changes may also be needed, and I still need to check them.

On edge cases: in the OTP test I give the "+919123456" account the Doctor role, since this is the provider login. Then a wrong code ("000000") must raise the error_invalid_otp toast before the broadcast code signs in. In the sign-up sheet a wrong code must raise login_failed. Only after that does the real code lead on to the profile form. The sign-up ends in a started intent, so a small helper captures nextStartedActivity for assertions.

The tests should pin down several outcomes. Sign-up saves gender "male" and diabeticStatus "S_TYPE2_DIABETES" on the server account. The restart action is "Auth.Onboarding.completed.recently", and relaunching MainActivity with that intent lands on dashboardFragment. The returning-patient email path ends on "Auth.Onboarding.completed" with AccountSession.getEmail() equal to the address. Email change still ends with both the session and the server profile holding "new@example.com".